The dashboard screens decide how to behave from an integer entry argument passed in a Bundle, but both the key and the values are written out as raw literals ("entry_argument", 2001 to 2005) across the detail presenter, its fragment, the dashboard presenter, the connecting presenter and the activity presenter. Nobody can tell what 2003 means without reading comments, and a typo in the key or a number would fail silently. Replace these with meaningful, shared names so every sender and reader agrees, while keeping today's behaviour for each entry type exactly the same.

Right now DashboardHistoryPresenter.populateUi reads the Bundle key "entry_argument" with a default of 2001 and branches on the raw number. Anything other than 2003 loads the connected container from ConnectedContainerTable and sets the fragment title from its container number. Only 2001 gets the download-datalog button with id 4001. The software row uses id 101 with the update flag, except under 2003. primaryDatalogSoftwareVersion always adds the datalog date row for 2002, adds it for 2003 only when a date is set, and adds nothing for 2001. getWarrantyRepairHisList re-reads the connected container unless the value is 2003. The javadoc on these methods explains the numbers in prose, and comments like it are the only place their meaning is written down.

The trouble is that these same literals are spread across several classes. DashboardHistoryDetailFragment compares getEntryArg() against 2001, 2002 and 2003 for analytics and delete dialogs. DashboardPresenter checks 2004. DashboardConnectingPresenter switches on 2002, 2004 and 2005 to choose command lists. DashboardActivityPresenter puts 2002 into bundles. Every site also repeats the key string. Nothing ties a sender to a reader, so a mistyped key falls back to the default without any error, and a mistyped number lands in a default branch.

I'll give the key and the five values names in one place and use them everywhere. DashboardConnectingFragment is the sensible owner. Its presenter holds the main switch over these values, and the other classes already import classes from the same fragments.dashboard package. I'll use ENTRY_ARG for the key and, under a Types holder, ENTRY_INITIAL, ENTRY_DATA_LOG, PASS_FROM_DASHBOARD_HISTORY, ENTRY_FROM_WARRANTY and ENTRY_FROM_SOFTWARE_UPDATE. An enum would be more type-safe, but these values travel through Bundle.putInt and getInt and feed a switch. Moving to an enum would mean serialising it and changing every getter signature, such as getEntryArg() returning an int. That is more churn than a naming cleanup justifies.

The key constraint is that the Types values must be compile-time int constants, static final primitives. Otherwise they can't be used as case labels in DashboardConnectingPresenter.getCommand. They also need to keep the numeric values 2001 to 2005, and the key needs to keep its current string. Then any bundle built by code I don't touch, and any saved state, is still read the same way. The default when the key is missing has to stay the initial-entry value. populateUi relies on that for the download button, and DashboardPresenter and getCommand rely on it for their default paths.

Besides this presenter, I need to update the detail fragment's comparisons and class comment, DashboardPresenter.onLoad, and DashboardConnectingPresenter's onLoad and getCommand. I also need to change every putInt in DashboardActivityPresenter, which appears in more than one branch. After that I should search the project for any remaining "entry_argument" literal or bare 2001 to 2005 that refers to this argument. The javadoc and inline comments here should name the types instead of numbers, so the documentation keeps matching the code.

A test should pin down that behaviour is unchanged per type. With no key, populateUi should produce the 4001 button and no datalog row. ENTRY_DATA_LOG should add the datalog row even with a null date. PASS_FROM_DASHBOARD_HISTORY should use the bundle model and add the date row only when a date is present. getCommand should pick the same command list and first argument for each type as before. A simple assertion that each constant equals its former literal would also catch accidental renumbering.